The head pipeline servlet cannot take many settings that our pipeline configurations already use, so those configs either fail to apply or are quietly ignored. It cannot clean up request URIs with repeated slashes or with the query string left on by some containers. It does not fill in a null servlet path, and it cannot parse parameters through a configured handler. It also does not back up session data, cannot report which request a session is in right now, cannot count requests, and sends the version header unencoded. The head servlet should support all of these so that configured pipelines behave as intended.

Today createRequest wraps the container request and sets the dynamo-pipeline flag, the MIME typer and the request scope manager, and registers a MIME-type attribute factory. service() creates that request, optionally makes it the thread's current request, runs the pipeline, and in its finally blocks ends the request and drops its request-scope context. The per-request step sets the buffer size, the X-Frame-Options header and a raw X-ATG-Version value. It then trims trailing slashes, sends static requests to the static servlet and calls the pre-session servlet directly. There is no property for a name resolver factory, no URI or servlet-path fixing, no parameter handler, no thread-priority handling, and nothing that tracks requests by session.

I want the fixups applied in createRequest, where the wrapper is first built. When requestURIHasQueryString is set, I split the URI at the first '?'. I use the tail as the query string only if the container reported none, so a real query string is never overwritten. fixRequestURI collapses runs of slashes, and it only touches URIs that contain "//". fixServletPath turns a null servlet path into "". Resolver selection prefers nameResolverFactory and falls back to multiNucleusNameResolverFactory. Parameters from the handler go in as default parameters, and only when it returns a non-null dictionary.

In service(), reuseRequestFromThread matters for nested dispatch. If the thread's current request already wraps this exact container request, I call service with it instead of wrapping a second time. I keep the in-flight request in a ConcurrentHashMap keyed by session id, taken from getSession(false) so that looking no session is ever created. On cleanup I use remove(key, value), so a second request on the same session that has replaced the entry does not lose it when the first one ends. Session backup has to happen before endRequest, while request state still exists. The parameter handler's endRequest, the thread-priority reset and the map removal go in the inner finally so they run even if ending the request throws.

For the version header I fall back to the VersionService when no explicit value is set, and I send the value base64-encoded over UTF-8. Decoding returns null for input that is not valid base64 instead of throwing. Usage counting is a synchronized counter with a reset that records a start time, and it counts only when metricUsageEnabled is on. Calling the pre-session servlet moves into a public method, and isStaticRequest becomes public and also takes the response. That gives subclasses hooks to override, which is better than copying the service logic.

Some of the effects reach other code. I am renaming the getters for generateRequestLocales, setCurrentRequest and fixTrailingSlashes from isX to getX, probably so they match the other get-style boolean accessors. Any Java caller of the old names will break, so I still need to search for them. The new request calls (setNameResolverFactory, setRequestURI, setQueryString, setServletPath, pushDefaultParameters) and GenericSessionManager's isBackingUpSessions/saveSessionData all need to exist with these signatures. ParameterHandler needs getParameters and endRequest, and VersionService needs getFullVersionString. Those classes need a look.

A test should check several things. Encoding and then decoding the version header gives the original string back, and decoding invalid input gives null. A URI like "/a//b?x=1" comes out as "/a/b" with the query "x=1", and a query string the container already reported is kept. getRequest returns the live request during service and null once service returns. The usage count goes up only when metrics are enabled and goes back to zero after a reset. Running a full chain of head, URL arguments, authentication and MIME dispatch through the head servlet should still reach the last servlet.